The "my" page fragment still reaches into its header view, order icons, login and user-info events, and shop portal entity with Java-style accessor calls such as setUserEntity(...), setOrderNum(...), isSuccess(), isLogin() and isOpen(). Those types are meant to be used through Kotlin property syntax, and the rest of the project is being moved the same way. The call sites should be brought in line so the fragment builds cleanly and reads consistently with its neighbours. Nothing the user sees should change: header, order badges, tips message and shop entry must behave exactly as now.

The fragment drives most of its UI through calls that look like Java getters and setters. After a successful user-info fetch it calls switchHeaderState(true) and then setUserEntity(it.user) on the MyFragmentHeaderView. When the order-count response arrives it maps status 1, 2, 3, 6 and 7 to the to_pay, to_delivery, to_receive, aftermarket_support and order_comment icons and calls setOrderNum(it.num) on each. onGetUserInfoEvent gates on event.isSuccess(), the login handler passes event.isLogin() to switchHeaderState and refreshInteractionInfo and uses !event.isLogin() to hide the tips and badges, and the shop portal layout shows only when shopPortalEntity?.isOpen() == true.

These types probably expose the values as Kotlin properties: a var userEntity on the header view, a var orderNum on OrderIcon, and vals isSuccess, isLogin and isOpen on the events and the entity. When the declaring class is Kotlin, another Kotlin file cannot call synthetic setX or isX() forms, so the current calls either fail to resolve or at best read inconsistently with the rest of the codebase. The other call sites being updated alongside, such as TitleBarView's title and showBottomDivider and FCUserAvatarView's userEntity and userAvatarSize, follow the same pattern. I still need to check each target type's declaration before relying on that.

The fix I want is purely syntactic: assign with property syntax and read the boolean flags without parentheses. I considered adding explicit setter or is-functions back to those classes to keep the fragment untouched. That would duplicate the property accessors and fight the direction of the surrounding work, so I'm not doing it. Annotating the properties with @JvmName would not help either, because that only affects callers from Java.

Null handling has to stay identical. Every access goes through this.view?.findViewById<...>(...)?., and a safe-call assignment like ?.orderNum = it.num skips the write when the view or the icon is missing, the same as the skipped call before. Inside the status mapping the branches become assignments. That is legal only because the when is used as a statement, not as an expression, and I'll keep it that way. Any status outside the five listed still falls through and leaves that icon's count unchanged. For the shop entry, shopPortalEntity?.isOpen == true still turns a null entity into false, so the layout stays GONE.

Ordering and branching must not shift. onGetUserInfoEvent keeps its isAdded && !isRemoving guard and still fills the header from cachedUserInfo rather than from the event. The login handler still calls showOrderNumber for both states and then, in the separate block that runs even while detached, hides tips_message and the badges when not logged in. The inline cacheUserInfo before the header update also stays where it is. Beyond this fragment, the same conversion is needed in other places that use these types, and I'll search for remaining setUserEntity, setOrderNum, isLogin() and isOpen() calls elsewhere.

Since the behaviour should not change, the main check is that the module compiles with no unresolved references. I'd also like tests on the observable results. Each of the five statuses should update only its own icon's count, and an unknown status should change nothing. A logout event should leave tips and badges hidden, and a success event while detached should do nothing. The shop entry should be visible only when isOpen is true and hidden for a false value or a null entity.